On the home screen's product carousel, once a product such as the Bath Towel is in the cart, its card shows a count. Tapping that count should open the quantity dialog, and the number typed there should become the product's quantity in the user's cart on the server. Today this path does not work end to end. It should: typing 3 for the towel should leave exactly one towel entry with quantity 3 in the cart, not 4 and not a second entry. A test should cover the whole flow so it does not break again.

The quantity dialog is not in a usable state. Its view-state collector reads `dialog.binding` directly. It decides whether to touch the input through `d_2.j(this, state.quantityText)`, a helper whose meaning is unclear, and that branch only moves the selection and never visibly sets the text. The vibration call goes through `VibrationEffects.oneShot()`, which is also unclear, and the dialog holds an `ActionRunner` while the collector expects a `vibrator`. I want the input to follow the state only when the text actually differs, so that the user's own typing is not overwritten on the next emission. I also want `requireBinding()` used throughout, a real `Vibrator` built from the system service, and a standard `VibrationEffect.createOneShot`. The classes around the dialog probably need similar fixes too, such as the fragment-result helper and the suffix properties.

To guard this I am adding a test to HomeCarouselAddToCartTest that drives the real flow against the fake server. The test adds the towel with `quantityAdd` and waits for an entry to appear in `start.server.shop.carts`. It then taps `quantityText` once that text starts with "1", types "3" into `quantityInput`, and presses the dialog's button.

Two details matter. First, the carousel rebinds after the cart changes, so the towel's card view I hold may be recycled. For that reason I look the card up again each time: the outer `recyclerView` at position 1, the inner carousel scrolled to position 3, and a check that the card's title is "Bath Towel". Second, I do not want to assume which fragment manager shows the dialog. It could be the activity's manager or a child of the home fragment, so I search the fragment tree recursively for a `ProductQuantityInputDialog` and wait until its view exists before touching the binding.

The final check should require a single entry with code P2001 and quantity 3. A single entry rules out a duplicate line. Quantity 3 rules out the typed amount being added to the existing 1. The wait's failure message should include the current quantities on the server, so a wrong count shows up clearly.